The activity base class is split across several names and packages: AppActivity, plus BaseActivity found under base, ui and others. Screens behave inconsistently, and new screens do not know which class to extend. Every screen, the QR code scanner among them, should extend one shared BaseActivity.

QRCodeScannerActivity extends AppActivity today, while the other screens import BaseActivity from de.mirorix.base or de.mirorix.ui. I am settling on a single BaseActivity in de.mirorix.activities, because that package already holds DetailsTabActivity and GMapActivity, which this scanner uses. For the scanner, the fix is an import swap plus changing its superclass. I keep AppActivity from living on as a thin alias, since an alias would keep the split in place. I still need to check which behaviour of AppActivity the scanner relies on, and whether BaseActivity offers the same hooks. I also want to make sure the scanner's a_2.a_3 callback and its Vibrator handling need no method from the old parent.

The other activities need the same import swap to de.mirorix.activities.BaseActivity. A few of those files also pick up other moved imports, such as AppLog under util and DetailLoader under loaders. Once everything builds, the old base classes can probably be deleted. A test should open the scanner and confirm that scanning still works as its comment describes. A numeric tour id should open the tour details, known scanner and sticker links should open the map, and anything else should open as an external link.